An address saved through its business component passes the signature check in dp_endereco but probably not in dp_enderecoext, which should report it as correctly signed too. Both data providers should agree on whether the same saved address is valid.

The existing test saves an address through its business component. It then reads it back with dp_endereco (arguments "", 934701L, (short) 2, "", "teste") and expects "RUA true": the street type plus an ok flag. The test comment says the check runs over the address's own street type, not its type's. The component signs with the key of the session's context, which is empty outside a request. Nothing covers dp_enderecoext. Its signature result, getgxTv_SdtExt_Endereco_Assinaturaok, probably still uses different fields, likely the type's street type or a different key. So it would disagree for this address. That still needs a look in dp_enderecoext itself.

I'll make dp_enderecoext follow the same rule as dp_endereco rather than change what the component signs. The component and dp_endereco already agree, and the test pins that down. I'll then extend this same test so the address saved there, with the same empty-key context, also gives a true signature flag from dp_enderecoext called with "", 934701L, (short) 2. I'll update the test comment to name both providers.